The agent factory finds or registers the local agent using the JVM's own local-host lookup. On machines where that lookup fails, or gives an address other than the one the rest of the system uses, the agent is not found or is registered under the wrong address. Local-host resolution should be consistent everywhere.

Right now `getLocalAgent` calls `InetAddress.getLocalHost()` directly, once to look the agent up with `findByIPAddress`. If that throws `PlasticineException`, it calls it twice more to get the host name and address for `createAgent`. Each call asks the JVM on its own. Nothing ties the result to how the server and other parts of the system decide what "this host" is. That matters most on a single machine talking over loopback only, where server and agent run in JVMs of their own. An address that doesn't match there means the lookup misses or a duplicate agent gets created.

I'll route all three calls through one `Resolver.getLocalHost()`, so every place that needs the local host gets the same answer. This is better than patching the address here alone. The method probably still declares `UnknownHostException`, so I'm keeping that import and its catch, and only dropping the `InetAddress` import. Other direct uses of `InetAddress.getLocalHost()` in the project still need a look so they resolve the same way. A test should run server and agent over loopback and check that the agent is found under the address the server registered, rather than created again.